On the add-configuration screen there are two problems. If saving fails, the form stays hidden and only the error toast appears, leaving the user on a blank screen. Also, the CPU and GPU "load more" actions do not record which list triggered the load. Saving failures should return the user to the editable form, and each load-more should be attributed to the correct list.

The save-result handler starts the save by hiding clData and showing the clLoading overlay. On failure the else branch hides clLoading and shows the "保存失败,请稍后重试" toast, but it never makes clData visible again. The user ends up on an empty screen with no way to retry. The fix is to set clData back to VISIBLE next to hiding the overlay, so both views return to their state before the save. I also update the comment there to describe the new behaviour.

Separately, the CPU and GPU load-more listeners set isLoadMoreCpu or isLoadMoreGpu and bump the page, but they leave clickType untouched. clickType is probably read by shared result or selection handling to decide which list a response belongs to, so it could be stale from an earlier interaction. I set it to 1 for CPU and 2 for GPU at the start of each listener. I still need to check that those values match what the rest of the fragment expects. A test should cover two things: after a failed save, clData is visible and clLoading is gone; after load-more on either list, clickType matches that list.